Across the project's data binding classes, the inflate overloads that take a DataBindingComponent wrap their call to DataBindingUtil.inflate in an explicit cast. The cast is redundant and produces lint or IDE warnings. These casts should go, leaving behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

Right now ActivityBleOadUpgradeBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns the result of DataBindingUtil.<ActivityBleOadUpgradeBinding>inflate(...) cast to ActivityBleOadUpgradeBinding. The call already names the type argument explicitly, so the expression has exactly the method's return type. The cast adds nothing and is flagged as redundant. The same pattern appears in many sibling binding classes, such as FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and FragmentCardBinding, whether they use R.layout or the fully qualified com.valvovik.football.R.layout. I am fixing all of them together, not one at a time.

I keep the explicit type witness instead of dropping it as well. It documents the intended type, and it keeps the change to the bare minimum of removing the cast. There is no runtime effect, because the cast is erased to the same check either way. I only need the project to still compile with the warning gone. No behavioural test is needed beyond the existing inflation paths still working. The other inflate overloads probably delegate here and stay untouched, though I should check them for the same redundant cast.